The category list looks and behaves the same whether the fragment sits in a main tab or is hosted on its own inside an activity. The list items should adapt to the standalone, in-activity case, since that screen has a different context and host.

CategoryFragment already tracks an inActivity flag, but CatsAdapter is built with only an empty list and frescoUtils. That means the adapter can't tell which context it is rendering for. The fix is to hand inActivity to the CatsAdapter constructor so the adapter can vary its item rendering. The adapter's constructor and its binding code have to change to accept and use the flag. Because the adapter is created during setup, I should check that inActivity is already set by then. If not, the adapter will keep a stale value. Passing the flag once at construction is simpler than adding a setter, assuming it does not change after creation.

I also keep a reference to the host as a BaseActivity in onAttach, probably for activity-level work the in-activity path needs. The cast is unchecked, unlike the OnFragmentInteractionListener check beside it. Every host therefore needs to be a BaseActivity, or onAttach throws a ClassCastException, and that is worth confirming. A test should build the fragment in both modes and check that the adapter receives the matching inActivity value.